The ad splash handler and several other handlers pass hard-coded integer resource IDs, such as 2131558402, to Glide placeholders and image views. These numbers break silently whenever resources are regenerated or reordered. They should refer to the named resources so the right images always load.

In AdSplashHandler, case 10020 loads activity.adImageUrl through Glide with placeholder(2131558402). That is a raw integer, and it only points at the default ad image as long as the generated R values happen not to shift. If resources are added or renamed, the number can end up pointing at a different drawable or at nothing, and nothing fails at compile time. The same literal appears in the testing, voice result, result and search handlers. Probably because the constant 2131558472 sits beside error text, I read it as the voice error image. The splash ViewBinding also uses raw view IDs.

I'll import com.zaltanix.flutter.trash.R and use R.mipmap.img_ad_default instead. That way the compiler checks the reference and it follows any regeneration. Keeping a local constant would still hide the number, and it would drift the same way. I'm assuming the mipmap name matches the asset that 2131558402 currently resolves to, so I still need to confirm that mapping. Nothing else in the handler's behavior changes. The image should load, the view should become clickable, and the reportAdLog and trackAdStat calls should stay as they are. A test should check that the splash ad shows the default placeholder while the image is loading.